When an XML child element of MCDMFlightInfo has a recognised name but invalid content, such as an unknown enum text inside state, unmarshalling reports it as "No attribute" for that element. That hides the real cause. Errors from nested content should reach the caller unchanged, and only unknown element names should produce the "No attribute" error.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls each field's fromXml. The catch for IllegalArgumentException cannot tell a bad element name from a failure deep inside, say, state parsing an unknown enum value. Both leave result false, and the "No attribute" path then runs and names the wrong problem. I want to keep the lookup-failure behaviour and let nested failures propagate. Splitting the try would mean restructuring the whole switch. Instead I declare attribute outside the try as null. In the catch, if attribute is non-null, valueOf has already succeeded, so the exception came from a nested fromXml and I rethrow it. The other marshallers get the same treatment, and the comment above valueOf needs rewording.

Tests should pin down both paths. An unknown element name must still produce the "No attribute" error. A known element such as state with invalid enum text must surface the original IllegalArgumentException.